The hand-kept JSON adapters for book data import Moshi types from packages that do not match the real library: `moshi.*`, `util.Util`, and a separate `JsonReaderOptions` type. Some other adapters use odd short names instead. Every adapter should use Moshi's real package and types so the code compiles.

The rating distribution adapter imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi`, `moshi.JsonReaderOptions` and `util.Util`. It declares its key table as `JsonReaderOptions.of("1", "2", "3", "4", "5")`. Moshi keeps these in `com.squareup.moshi`. The options type is the nested `JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`. So I point the imports at those packages, drop the `JsonReaderOptions` import, and type `options` as `JsonReader.Options`. Rewriting against the real names is better than adding shim types under the old packages, because a shim would hide the mismatch and split the code across two APIs.

The order of the five keys must not change, since indices 0 to 4 map to oneStar through fiveStars. The genre, series, rating, edition, copyright owner and contributor adapters need the same treatment. Some of them also use `EmptySet`, which becomes `emptySet()`. The preview license links adapter uses unclear short names for reader calls and needs to move to `beginObject`, `hasNext` and `selectName`. A round-trip test should check that each star key lands on the right field.